When a complaint is submitted and the user leaves the screen before the server answers, the response callbacks still cancel the progress dialog and show a success or error message on a screen that is already going away. A screen the user has left should show no answer at all.

In ComplaintListing, the submit request's delegate runs onResponseOk and onResponseError no matter what state the activity is in. Both cancel pDialog, and then either show the success message, which closes the activity when OK is pressed, or show the error through showMessage. The dialog can be dismissed by the user without cancelling the request. So the user can back out while the request is still running, and the callback then tries to show a message on a finishing activity. That is at best pointless and probably risky for window handling.

I'll add an early isFinishing() check at the top of both callbacks, right after the super call. When the activity is going away, the callback returns before it touches the dialog or shows any message. Cancelling the in-flight request would be another fix, but the request manager gives no cancel hook here. The same guard is going into SuggestVendor, so the two screens behave the same way, and its comment about the callbacks gets the words "while the screen is open". A test should finish the activity before the delegate fires and assert that no message is shown. A second test should check that the normal path still shows the messages.